AccountTest is flaky when the app lacks permissions. Launcher first starts a permission request. If the login reply is slow, the test's wait for the next screen picks up that request instead of the real screen, and the test fails. The wait should skip the request and return the actual next screen.

Right now the `next` helper in AccountTest polls `shadowOf(activity).getNextStartedActivity()` through `Fixture.until` and stops on the first intent that isn't null. When the permissions aren't granted, Launcher first starts a permission request. While the login reply is still pending, that request is the most recent start. So `next` returns the intent with action "android.content.pm.action.REQUEST_PERMISSIONS", and the assertions that expect the login result screen fail. It only happens when the reply is slow, which makes the failure timing-dependent.

I'm keeping the fix inside the wait condition. It keeps polling while the intent it gets is that permission request, and only stops once some other intent arrives. Each poll consumes an intent from the queue, so the skipped request is gone and the real screen comes up on a later poll. I could grant the permissions up front instead, but that would hide the path this test runs. Filtering by the exact action string passes over only that request and nothing else. A test should show that `next` returns the login outcome screen whether or not the permissions are granted. I'll also add a doc comment explaining why the request is skipped.